The `editExpense` helper on `OBDViewModel` fails to build where it assembles the multipart fields for amount, expense ID, category and date, so expenses cannot be edited. It should compile and keep sending all four fields, with missing values sent as empty parts.

Right now `editExpense` fills a `HashMap<String, RequestBody>` by calling `createPartFromString()` as an extension on each `orEmpty()` string. The call form probably doesn't match how `createPartFromString` is declared. It is most likely a plain function that takes the string as an argument, not an extension on `String`, so these four calls don't resolve. I still need to look at the declaration to confirm. The fix that fits the helper's apparent shape is to pass the value as an argument. I don't want to add a `String` extension wrapper just for this file, because that would create a second way to make the same part.

Behaviour should not change. `orEmpty()` stays in front of each call, so a null amount, expense ID, category or date still becomes an empty part. That matches the comment saying all four keys are always present. The call is still built outside the inner try, so an exception there reaches only the outer catch.

A test should build the request with some fields null and check two things. All four keys must be present, and the null fields must carry empty bodies while the others carry their given text.